The memory-info reporter can crash or misbehave when listeners are registered or unregistered while a VM size update is being dispatched on another thread. Listener registration, removal and notification need to be safe under concurrent use, so callers can subscribe and unsubscribe from any thread.

Right now `listeners` is touched with no coordination. `addListener` and `removeListener` modify it directly, and the update path assigns it to `vmSizeListeners` and calls `forEach` on that same live collection. If one thread adds or removes a listener while another is iterating, it probably throws a concurrent-modification error or leaves the collection corrupted. It can also happen when a listener's `onUpdate` removes itself.

I plan to guard every access with `synchronized(listeners)`. The notify path takes a snapshot, `ArrayList(listeners)`, inside the lock and iterates that copy outside it. Calling `onUpdate` outside the lock avoids holding it while listener code runs; a listener that re-enters `addListener` or `removeListener` on the same thread would not deadlock anyway, since `synchronized` is reentrant. Swapping in a copy-on-write list would also work, but that changes the field's type, and I'd need to check where it is declared and used elsewhere. The existing null check on `vmSizeListeners` no longer does anything useful, but it's harmless. A test should add and remove listeners concurrently during dispatch, and also cover a listener that unregisters itself from inside `onUpdate`, confirming that neither throws.